The order-limit dialog binding (DialogOrderLimitJiyunBinding) has no fields for the goods image and the goods count views, though the dialog needs them. Callers cannot reach those two views through the binding, so they cannot show the limited item's picture and quantity. Both views should be reachable from the binding.

Right now DialogOrderLimitJiyunBinding keeps references to titleTv, goodsRv, recyclerView3, expressTv and appCompatTextView1. Code that needs the goods image and the goods count has nothing to read. The same gap shows up in several other bindings, such as the order list item, the shipping method row and the coupon popup, and they are all being filled the same way. So I'll follow that shared pattern here and not invent a different one. I'll add two @NonNull public final fields: ivGoodsImage, typed as a plain android.view.View, and ivGoodsNum, typed as android.widget.TextView. The name ivGoodsNum suggests an image view, which is unclear, but the count is text, so TextView fits. I'll use broad types because the exact widget classes still need a look.

I'll add the two values to the end of the constructor's parameter list and assign them right after the super call. That keeps the existing parameters in the same order. Every subclass or other code that calls this constructor has to pass the two extra arguments, and I still need to find and update each one. A test should build the binding and check that ivGoodsImage and ivGoodsNum hold exactly the views passed in, and that the fields already there are still wired the same way.